When the web page asks for the logged-in user's details, the app passes them into the page's postUserInfo JavaScript call. If that data contains an apostrophe, backslash or line break, the script call breaks and the page never receives the user info. Any account data should arrive intact.

Right now the callback builds a javascript: URL by wrapping the result of Account.getPostUserInfo(account, userPassWord) in single quotes and handing it to webView.loadUrl. The payload is inserted raw. A single quote ends the string literal early, a backslash starts an escape sequence, and a newline can't appear inside a JS string literal at all. Any of these makes the call fail to parse, so postUserInfo is never invoked. The password comes from the "user_info" preferences and is part of the payload, and the payload is probably JSON holding free-form fields, so these characters can realistically show up.

I'll use JSONObject.quote from org.json, which the platform already ships. It returns a double-quoted string with quotes, backslashes and control characters escaped, and a JSON string literal is also a valid JS string literal. I prefer it to escaping by hand with replace() calls, which would easily miss a case. The page still gets the same string value, so the JS side needs no change. A test should pin down values with ', ", \ and a newline and check that the page receives them unchanged.